When the server cannot be reached, several support screens fail silently or get stuck. Saving a solve proof shows no message. The dashboard's check in can leave its wait dialog up with no way out. A dashboard whose client list never loaded can crash when the user taps the Complaints tab. Each of these failures should end any wait, show an "Error" message, and leave the user where they were, so they can retry. Sending a message to all support staff while offline should behave the same way, and tests should cover these offline paths.

Today, when the service call returns nothing, the `onPostExecute` in `SupportSolveProof` only dismisses the dialog. The user gets no message about what happened. In `SupportDashBoard`, two tasks call `sendresponse` only when the result is non-empty and do nothing otherwise, so their progress dialog is never dismissed. One of these is probably the check in, and the other is probably the complaint list load started by `GetClientComplaintList`. The Complaints radio handler also calls `adapter.getFilter()` right after starting that load. I believe the adapter is only created once the client list loads, so if that load failed, the tap throws a null pointer exception.

The fix goes in the empty-result branch of each task: dismiss the dialog and call `showToast("Error")`. For the complaints tab, I guard the filter call with an adapter null check. I considered creating an empty adapter up front instead, but the code builds the adapter from loaded data. A guard is the smaller change, and it still lets the complaint request run and report its own failure. The solve proof screen must not finish on failure, so the user keeps what they entered and can save again.

While I'm in `SupportSolveProof`, I'll also tidy the attachment path. The input stream and the size cursor should be closed. A failed read should clear `strAttachmentFileName` and the file name label, and tell the user to move the file to internal storage, so a half-read attachment isn't sent. I still need to check whether the activity behind the message-to-all dialog already toasts "Error" on an empty result.

The tests stop the server after the existing happy paths and then repeat each action. They should check four things. First, the latest toast text is exactly "Error". Second, no dialog is left showing. Third, the offline proof screen is not finishing. Fourth, a fresh `SupportDashBoard`, whose client list never loaded, survives a tap on Complaints and reports that request's failure.